In SdkController, the public field that holds the LoggedDatabase instance is named noticeDialog. That name suggests a UI dialog rather than a database, which misleads anyone reading or using the controller. The field should carry a name that matches its type and role.

SdkController declares a public LoggedDatabase field called noticeDialog. During initialization it lazily creates the field from initParams.getGameActivity() when the field is null, the same way it does for userDao. Nothing about the object is dialog-related, so the name is simply wrong. I'll rename the field to loggedDatabase, which mirrors the userDao naming next to it. The null check and the construction stay exactly as they are.

Because the field is public, other classes may read noticeDialog directly. Every reference in the project needs a look, and any use through SdkController.instance or elsewhere has to be updated, or it won't compile. Reflection or string-based access would not be caught by the compiler, so that is worth a search too. Behaviour doesn't change. A test only needs to confirm that after initialization loggedDatabase is non-null and is reused on a second call rather than recreated.